The navigation destinations update the shared back-navigation state through Java-style setter calls, such as utils.setScreenBackCondition(...). This reads awkwardly in Kotlin and is inconsistent with how the state is read. Each destination should instead assign these values as ordinary Kotlin properties, and the behavior should stay the same.

Every destination writes shared back-navigation state into `utils` at composition time through setter methods: `setScreenBackCondition`, `setScreenBackHandler` and `setReadingplanScreenHandler`. HomeContent reads `utils.readingplanScreenHandler` directly as a property in its `if`. That makes it likely that `utils` already exposes these as mutable properties and the `set...` calls are just the JVM accessor form. Switching every call site to property assignment (`utils.screenBackCondition = "HomeScreen"`) makes reads and writes look the same. It should compile to the same setter, so behavior is unchanged.

The guard in HomeContent stays as it is. `screenBackHandler` is still left untouched while `readingplanScreenHandler` equals `Screen.readingplansdesc.route`. The assignment order in the other routes also stays the same. Many other destinations use the same pattern, so I need to convert them all together. I also need to confirm that each of these names has a public setter. No new test is needed. At most, a check that these destinations still set the same strings.